In the recording service, the per-clip callback's duration parameter is named differently from the duration term used elsewhere, which makes the sealed-progress code harder to read. Rename it to the plain duration name so the callback reads consistently, with no change in behaviour.

The lambda passed to RECORDER.start takes clipIndex, clipFile and a duration. It forwards the duration to dao.updateSealedProgress with clipIndex + 1 as the sealed count. It then updates the notification text and calls processTask(rowId). The only issue is naming. The duration parameter repeats the "clip" prefix, which already sits on clipIndex and clipFile. A plain durationMs probably matches the parameter name of the callback interface or the DAO method, though I should confirm that. The "Ms" suffix still shows the unit.

This is a rename of a lambda parameter, so it is local to this block. I rename the parameter and its single use together. Nothing outside the lambda refers to it, so no other file changes. I keep clipIndex and clipFile as they are to keep the edit small. No new test is needed. The existing behaviour should stay the same: after clip index 2 is sealed, the stored sealed count is 3, and the value saved with it is the duration the recorder passed in.